The follow list misbehaves after returning from a profile or chat screen. The reload on resume can fetch a later page or add duplicate entries. Unfollowing someone removes the row from the view but leaves stale data behind. The list should always show the current set of followed users.

In onResume the activity calls getP().getAttentionList(page, size) without touching page. The existing comment says page keeps whatever value the last refresh or load-more left. After the user scrolls and loads more, coming back from a profile requests a later page, not the first, and probably appends that page to the list. Setting page to 1 before the call makes the callback treat the result as a fresh first page and replace the list. That fits, because resume means "show the current state", not "continue paging". I still need to check that the callback really replaces the list when page is 1.

In setVideoButton, fansAdapter.removeAt(pos) updates the adapter, but fansList still holds the removed entry, so later position lookups or reloads can go out of sync. I'll also remove bean from fansList. Whether fansList is the same list the adapter holds needs a look, because if it is, the entry is removed twice. A test should pin down that resuming after load-more asks for page 1, and that unfollowing leaves the entry in neither collection.